The review database code no longer builds against the current repository and config helpers. The methods it calls for reading a remote's ID, getting a remote's name, and resolving or requiring a ref's commit have been renamed, and the note type's replaced-fingerprint accessor no longer hands back a typed list. Separately, when the review tree is written, file paths are sorted with the comparator meant for the comment table's path column, not in the order git keeps index entries. The wanted outcome is that this code compiles again and that the tree builder always receives paths in git's index order.

Most of this is mechanical. The class calls `RepositoryConfig2.remoteIdOf`, `RemoteEntry3.getRemoteName`, and `findRefCommit` and `requireRefCommit` on `LocalRepository2`. Those helpers now go by `readRemoteId`, `getName`, `resolveRevision` and `requireCommit`. The behaviour I rely on is unchanged. The nullable lookup still yields null when the ref is missing, and every caller (`REVIEWS_REF`, the remote tracking ref, the push-ref check) already tests for that. The required variant is still used where the ref must exist: the merge checks, the push path, `collectRefs`, and the green commits fed to `MergeBaseWalker`. I keep each call site on the same nullable-versus-required flavour it had, so no null handling changes.

The remote name appears in two places inside the remote-discovery loop: the `RemoteConfig` constructor and the debug message about missing refspecs. Both should switch to `getName()` so the log names the same remote whose config was read. The logic that decides whether a remote counts stays as it is. Both the reviews and commits fetch specs must be present before the tracking ref is looked at.

`note.getReplaces()` no longer gives the enhanced for loop a `String` element type. Why that is remains unclear, but it probably returns a raw `List` now. The least invasive fix is a cast to `List<String>` at the loop, which accepts an unchecked warning. If the accessor ever returns something other than strings, the failure moves from compile time to a `ClassCastException` where the loop assigns each element to `replaced`. Tightening the accessor's signature would be better, but that belongs with the note type, not here.

The sort before building the tree matters more. The comment says `DirCacheBuilder` expects entries in path order, but the code sorts with `PathComparator`, which is the comparator for the comment table's path column. That ordering probably serves display needs, such as case-folding or grouping by directory, and can disagree with index order. When it disagrees, the builder can reject the entries or write a malformed tree. I don't want to bend the display comparator, because the table depends on its current behaviour. So I'm adding a separate, narrowly documented comparator that compares `FilePath.getPath()` text directly. Its doc comment points to the other `PathComparator` so the two aren't mixed up again.

One edge case is worth a look. `String.compareTo` orders by UTF-16 code units, while git orders index entries by bytes. The two agree for ASCII paths but can differ for some non-ASCII names, such as characters outside the Basic Multilingual Plane. I'll check whether review paths can contain such names, and whether the builder re-sorts or validates on its own. Null entries in `files` are still skipped after sorting, so they don't affect ordering.

A test should build the review tree from a file map whose keys would sort differently under the table comparator than under plain text order. Useful cases are mixed case, a name like `a.txt` beside a directory `a/`, and names that differ only in separators. The test should then assert that the tree is written and that every file can be read back at its path. Compile coverage plus the existing remote-discovery and push tests should cover the renames. A small case where the tracking ref is absent would confirm that `resolveRevision` still returns null and that `pushLocalReviews` still takes the "Creating remote ref" branch.